The car-selection list screen no longer lines up with the irecyclerview library API that the app's other list screens use. It refers to a load-animation class and a footer-status enum by names that do not match that API, so the screen probably fails to build. I want it to compile against the same library surface as the other list screens. The behaviour should stay as it is: rows animate in when loaded, the load-more footer hides while more data arrives, and it shows "the end" when nothing more comes back or a load-more fails.

Right now the screen sets up its adapter with openLoadAnimation(new LoadAnimation()), imported from com.aspsine.irecyclerview.g. It drives the footer through LoadMoreFooterView.LoadMoreStatus.GONE and LoadMoreStatus.THE_END. That happens in three places. One is the empty-result branch when mStartPage > 1. Another is the load-more branch, which picks GONE plus addAll for a non-empty page and THE_END for an empty one. The last is the error path when the adapter is not refreshing. The other list screens being aligned alongside this one (SelectDriverActivity, DingDanListActivity, another SelectCarActivity) use com.aspsine.irecyclerview.animation.ScaleInAnimation and LoadMoreFooterView.Status. The names this file uses probably don't resolve against that library. The package name g is also unclear on its face.

I'll switch the import and the single openLoadAnimation call to ScaleInAnimation, and replace every LoadMoreStatus reference with Status, keeping the same constants. I'm not going to wrap or alias the old names locally. Matching the other screens keeps one vocabulary across the codebase, and the enum values GONE and THE_END carry over one-to-one. One caveat is that I can't be sure the old animation looked like a scale-in. Using the same animation as the sibling screens is the consistent choice, even if the entrance effect shifts slightly.

The control flow has to stay exactly as it is. A first page with no data clears the adapter, a later page with no data sets THE_END, and a failed load-more sets THE_END. I should also check how the refresh-versus-append decision is made just above replaceAll. A sibling file uses getPageBean().isRefresh(), so I want to confirm this file calls the same accessor. A test should confirm that the screen compiles, and that each branch sets the expected footer status and adapter action: replaceAll on refresh, addAll with GONE, THE_END on an empty later page or an error, and clear on an empty first page.